The mod's resource namespace "monkeycapeprogression" is written out as a string literal in many places: the pause menu cape button sprite, network payload types, cape textures, the toast and the menu screen. The namespace should come from one shared source, so that a single change updates every identifier and the spellings cannot drift apart.

Right now PauseScreenMixin builds the sprite for the cape button by calling Identifier.fromNamespaceAndPath with the hardcoded "monkeycapeprogression" and "pause_menu/cape". The same literal shows up in the payload TYPE definitions, in CapePGTier's cape asset and preview paths, and in the static texture IDs in CapePGUnlockToast and CapePGMenuScreen. Nothing keeps these copies in sync, and one typo would quietly break a texture or a channel. I'll use CapePGMod.MOD_ID at each site. In the mixin that means importing CapePGMod, since it sits in a separate mixin package.

The path parts stay the same. The constant probably needs to resolve to exactly "monkeycapeprogression", because the asset folders and the network channel IDs depend on that namespace. If it resolves to anything else, sprites go missing and client and server stop matching on packets. Before relying on it I'll check its value in CapePGMod. A simple test is that the button sprite and each payload type keep resolving to the identifiers they resolve to now.